Computing the style flag mask in AppUtils still depends on the old `textstyle.ChartMetric` type. The metric that `computeFlagMask` compares against the reference threshold now belongs to the app's font style specification. Callers working with font style data should be able to get the mask without converting to or depending on the chart metric type.

Today `computeFlagMask` takes a `ChartMetric` and checks whether its `value` is at least `ChartMetric.REFERENCE.value`. That check sets bit 0, and `StyleFlags.isSame(maxWidth, 1)` sets bit 1, so both together give 3. The only tie to `ChartMetric` is that parameter type and its `REFERENCE` constant. I plan to switch the parameter to `app.fonts.FontStyleSpec` and compare against `FontStyleSpec.REFERENCE`, replacing the import. The body stays the same otherwise. I am not adding an overload or an adapter, because that would keep the old dependency alive, and the doc comment already talks about "the metric" in general terms.

This assumes `FontStyleSpec` exposes a comparable `value` and a `REFERENCE` entry with the same meaning. That still needs checking. Every caller of `computeFlagMask` has to pass the new type, and I need to confirm nothing else in this file uses `ChartMetric` before I drop the import. A test should cover all four mask results, 0, 1, 2 and 3. It should include a metric exactly equal to `REFERENCE`, which counts as set because the comparison is `>=`.